Tapping resume in the exercise timer screens can leave more than one countdown running at once. The screen then ticks down too fast and can get inconsistent progress and speech cues. Each screen should only ever have one countdown active, however often the user pauses and resumes.

In M11 the resume handler and the first run in onCreate each build an anonymous CountDownTimer that nobody holds a reference to. The only way a timer stops is by checking isPaused or isCanceled inside onTick and cancelling itself. Resume clears both flags right away, so if it fires before the old timer's next tick (within about 100 ms), that old timer never sees the pause. It keeps running next to the new one, and both write timeRemaining and the UI. I want to keep the timer in a field, and before starting a new one, cancel whichever one is already there. Adding a "running" flag is another option, but it would still depend on the next tick. Holding a handle is direct and needs no timing assumptions.

The onCreate timer also has to go into the field so that a resume right after launch cancels it. The other activities have the same start() pattern and need the same treatment; Clase7ActivityNivel_2 already uses a local with that name, which the field replaces. Whether anything else, such as onStop, should cancel the timer still needs a look. A test should pause and resume quickly and assert that the countdown advances at the normal rate with one timer running.